The comic menu's buttons in the seek-bar setting binding can only be reached through positional fields like firstButton and secondButton. Code that wires up click handlers has to know the slot order. Callers need a readable way to get each button by its role, such as the table-of-contents or bookmark button.

The binding class is abstract and holds eight ImageButton fields named only by position, firstButton through eighthButton, which the constructor fills in order. Anyone setting up the comic menu has to remember that the first slot is the table of contents and the sixth is bookmarks. That is fragile and hard to read. I will add one getter per button, named for what it does, that returns the matching positional field. The mapping is table of contents, annotation, close, style, setting, bookmark, inverse, list. I am not renaming the fields themselves, because generated or layout-bound code probably refers to them by those names.

The key risk is getting the mapping wrong. I still need to check the layout and the constructor's argument order against it. Callers that use the raw fields should then move to the new getters. A test should inflate the binding and check that each getter returns the view with the expected id.